The app still routes RxJava callbacks and streams through our own wrapper types, such as ErrorConsumer and EventStream in the common tools package, instead of RxJava's own types. These wrappers should be dropped in favour of the library's standard types, so the code reads as plain RxJava and stays easier to maintain.

Right now initRxJavaErrorHandler passes an anonymous ErrorConsumer<Throwable> to RxErrorHandler.init. Its accept(Throwable) override only logs the message, not the stack trace, and that message can be null. The wrapper seems to add nothing over RxJava's own Consumer, so I am swapping in io.reactivex.functions.Consumer. The same move is going on elsewhere, for example where EventStream.interval becomes Observable.interval. I am deliberately not writing a new adapter: a thin alias only hides the library. The body of the handler, including its logging of only the message, stays as it is.

Before this compiles I need to confirm that RxErrorHandler.init accepts an io.reactivex Consumer<Throwable>. Its signature probably has to change in the same pass. I also need to search for any other uses of ErrorConsumer, and after that the wrapper can probably be deleted. A test should check that an undeliverable error passed through the installed handler still reaches the logging code, including when the throwable has a null message.